The session removal action can't be handed straight to a coroutine launcher the way the other chat background jobs are about to be. Launch sites need it to run as a coroutine block, with both removal modes behaving exactly as they do now.

Today SessionRemoveAction is a plain class whose suspend operator invoke() branches on mode. When mode is 0 it takes one path. Otherwise it builds ConfigTransform(sessionId, 4, fileName) and passes it to viewModel.settings.scope.applyTransform wrapped in a SettingsTransformJob. Sibling jobs such as ConfigSaveTask, BranchSwitchJob, ItemUpdater and ChatRoleDeleteJob are becoming suspend (CoroutineScope) -> Unit. I could wrap each call site in a lambda instead, but that would leave this one action out of step with the rest. So I'll make it implement the same function type, and have the scope-taking invoke delegate to the existing invoke().

I'll also add the extra constructor the other jobs get, taking a continuation plus mode. It forwards to the primary constructor and ignores the continuation, and the scope argument is unused too. SettingsTransformJob is probably changing its constructor at the same time, so I'll pass null and 0. I still need to check that those values reproduce today's single-argument behaviour. A test should launch the action for mode 0 and for a nonzero mode and confirm the effects match a direct invoke().